The generated-style binding class for item_sharing_friend, and its sibling binding classes, do not work as ordinary view bindings. Each one implements a project-local root-holder interface, and it finds its child views through a helper named `b_2.m` that lives in an image pipeline's native code package. It is unclear why a layout binding depends on that package. As a result, code that expects a standard AndroidX view binding cannot accept these classes, and they carry a needless link to an unrelated library. The bindings should be standard view bindings, and what `bind` finds or rejects should stay exactly as it is.

Right now ItemSharingFriendBinding implements binding.RootViewHolder. Inside `bind` it resolves each required child with `b_2.m(rootView, id)` and casts the result. The arrow, emoji, clear button, name and photo are looked up in that order. Before each lookup it sets `id`, and after it checks for null, and a null leaves the `missingId` block early. The container is never looked up at all. It is just `rootView` cast to ConstraintLayout. So `b_2.m` is only ever asked to find a child view by id and hand back null when the child is absent. That is exactly the contract of AndroidX's `ViewBindings.findChildViewById`.

I want these classes to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for every lookup. That removes the dependency on the imagepipeline package. It also lets any code written against the standard interface take these bindings. Keeping a local interface next to the real one would mean two parallel types for no gain. The class already exposes a root view, so it should already meet what ViewBinding asks for, though I still need to confirm the getter matches.

The rest of `bind` stays as it is: the lookup order, the casts, the null checks and the `missingId` break. Whatever runs after the block still sees the id of the first missing view. The container keeps being taken from the root, so it can never be reported missing. I also keep the explicit casts here. Some sibling files rely on inference from the generic return, but changing that is not my goal. The same swap goes through the sibling bindings. Some import `viewbinding.RootViewHolder` rather than `binding.RootViewHolder`. ItemSharingFriendV5Binding calls `views.Coroutines.findOptionalView` instead of `b_2.m`, and that one moves to `ViewBindings.findChildViewById` too. The module probably needs the viewbinding artifact on its classpath, and that still needs a look. Once nothing uses the old interfaces or helper, I can check whether they can go.

A test should inflate item_sharing_friend and check that `bind` returns fields that are the real children. It should check that the container field is the same object as the root. For each required id, it should remove that child and check that `bind` fails and names that id. It should also check that the binding can be assigned to a ViewBinding variable.